The confirm order flow has no test for an order booked for later. A test is needed that sets a pickup time on the pickup time sheet's wheels, confirms the order, and checks the pre-order created screen. Today the helpers that read those wheels cannot be reused from another test package.

RouteByTapsTest already has two package-private static helpers. The first, wheels, walks a view tree and collects every NumberPicker into a list, which gives month, day, year, hour and minute in that order. The second, picked, turns those wheel values into a Calendar. The new test lives in ConfirmOrderTest in the order package, so it cannot see them. I could copy them into the order test. I would rather make both public so that the wheel order and the Calendar construction stay defined in one place. A copy would drift if the picker layout ever changed. No behaviour changes; only visibility widens.

The new test finds the wheels under pickup_time_picker and drags the day wheel. It reads the picked date back through picked before booking. It then needs to pin three things. First, the stored order is scheduled. Second, the pre-order created screen shows that date as a medium date and the time in short format. Third, Done returns the user to the main screen.